On the registration screen, the submit button can stay enabled after the account field is edited into something invalid. This happens when the input is digits of the wrong form or neither an email nor digits, as long as the code field is not empty. Users can then submit a bad account. Separately, leaving the screen while the verification-code countdown is still running keeps the timer alive. The submit button should go disabled whenever the account is invalid, and the countdown should stop when the screen goes away.

In onTextChanged, the submit button btn_an_send is forced off only when both edit_an_user and edit_an_code are empty. The other branches check whether the account looks like an email or is all digits, and set the code button btn_an_yzm accordingly. In the branches where the account is judged invalid, only btn_an_yzm gets greyed and disabled. btn_an_send keeps whatever state it had. So if someone types a valid account and a 6-character code, and then breaks the account, the send button stays enabled.

In both invalid-account branches (the inner digits-but-not-valid one and the outer else), I'll mirror what the both-empty branch does: set the shape_lable_hui background, set the forget_pass text color, and disable the button. I'd rather do that than re-run the full enabling check, because it follows the existing pattern and keeps the rule plain: an invalid account always means submit is off. The method's comment needs updating to match. I should confirm that the code field's own listener does not re-enable send without checking the account. That probably needs a look.

In onDestroy, mGetCodeTimer may still be ticking and touching views after the activity is gone. I'll cancel it, guarding for null since the timer is only created once a code is requested. I'll do this before super.onDestroy(). Tests should cover valid account plus code, then an invalid edit, which should leave send disabled. They should also cover destroying the activity mid-countdown, which should produce no further ticks.